The Surface drawing wrapper is confusing to use. An empty method called reset is what callers use to ask for translucency, one parameter is named i, and the rect and clip parameters are called x0, y0, x1, y1 even though they are width and height. Callers such as the loading screen read misleadingly. The names should say what each call does and takes.

Surface forwards to a MIDP Graphics. Today reset(int id) has an empty body, yet the loading screen calls reset(127) before filling a white band and reset(255) afterwards. Its own comment says this is meant as half-opacity and then back to full. drawRect, fillRect and setClip name their last two arguments x1 and y1, which suggests corner coordinates. They pass straight through to Graphics, which takes width and height, and only the class comment warns about this. setColor takes a bare i, and setColorRgb mixes r and b with green.

I'll rename reset to setAlpha and note that MIDP has no alpha, so it stays a no-op. That keeps the call site honest without pretending to blend. Converting to corner semantics would change behaviour for every caller, so I only rename the parameters to x, y, width, height and drop the now-redundant class comment. Every caller of reset has to move to setAlpha, and the others probably need a check. I'm tidying other names alongside this, such as getInstance2 and drawRegion2. Nothing changes at runtime, so a test only needs to pin down that rects and clips still forward their arguments unchanged and that setAlpha leaves the Graphics state untouched.